The world-type constants in LayerGenerator are named layoutZero, layoutOne and layoutTwo, which says nothing about what they select. Anyone reading the world creator or the tests has to work out which number means flat, hills or the third type. The constants should be named after the world type each one picks.

LayerGenerator.generate compares stage against three static ints. For 1 it enables step 0, for 0 it enables step 5, and for 2 it enables step 1, and the other enabled steps are shared. WorldCreator toggles worldType between layoutTwo and layoutOne, setting the button label to the flat and hills strings. ChunkSaveTest already treats stage 2 as flat and stage 1 as hills. So 2 is flat and 1 is hills. For 0 I only have the code, and I'll call it worldTypeRough, though that name should get a second look. The names carry no meaning today, and that is the whole problem.

I'm renaming the constants rather than adding new ones next to them, so only one set of names is left. The values stay at 0, 1 and 2. Saved worlds probably store the int, so the values must not change. The zero constant stays private. Every reference has to move with the rename: the generate branches, the WorldCreator default and toggle, and the uses in ChunkSaveTest and WorldListTest. The existing tests should keep passing unchanged, flat ground at row 20 and hills selected after one toggle.